On the calculation screen, the unit pickers offer the wrong choices. When I tap to change the section unit, the input weight unit or the input length unit, the wheel dialog has the right title but lists the wrong kind of units. For example, the weight-unit picker shows section units. So I can't pick a sensible unit, and the saved selection may not match anything in the list. Each picker should list only the units its title names, with the current selection preselected. Switching between the two calculation modes should keep working as it does now.

Today, when `kind` is 0, `UnitClickListener.onClick` opens `showWheelDialog` on the label from `labelMap`. It passes type 1, the `section_unit` title, `Arrays.asList(a.units)` and the current `a.sectionUnit`. Otherwise it calls `switchMode(a, 1)`. `SectionClickListener` opens the input-weight-unit picker with `a.sectionUnits`. `DensityClickListener` opens the input-length-unit picker with `a.displayUnits`. The weight picker is plainly fed the section-unit array, and the section picker takes a generic `units` array. The names of these arrays on `CalculateActivity` say little about what they hold, which is probably how they got crossed.

My plan is to have the activity's arrays named by what they contain: `sectionUnits`, `weightUnits` and `lengthUnits`. Each picker then takes the array that matches its title and its current-value field. I could swap the arguments at the call sites and keep the old names. But that keeps a field called `sectionUnits` that isn't used for section units, and it would invite the same mistake again. While I'm in these listeners, I'll rename the one-letter `a` to `activity` so the calls read clearly. `switchMode` keeps its logic: it sets `calculateType`, colours the two mode buttons, shows rows 9 and 12 or row 10, and calls `collectVisibleInputs`. Only the parameter name changes.

Other places have to follow. `CalculateActivity` needs its array fields renamed and their contents checked against the dialog titles; I still need to look at how it fills them. The density and section listeners change alongside this one. I'll also tidy `RebarWeightCalculator`, which reads the same activity fields, so it uses `View.VISIBLE`/`View.GONE` and drops its redundant local aliases. One edge case is the preselected value: `sectionUnit`, `inputWeightUnit` and `inputLengthUnit` must be entries of the list passed in, or the wheel may not preselect anything.

A test should open each of the three pickers and check two things. The list shown must be the section, weight or length unit array respectively. The current value must be the one selected. It should also call `switchMode` with 1 and with 2 and check the visibility of rows 9, 10 and 12 and that `calculateType` is updated.